Local notifications scheduled through FelloActivity.showFelloLocalNotification fire at the wrong time. The interval argument is treated as an absolute epoch time in milliseconds, but callers pass seconds from now. Scheduling should be relative to the current time, so that notifications arrive when intended.

Right now showFelloLocalNotification builds its date with new Date(interval). The comment on it even says the interval is used as milliseconds since the epoch. So an interval of 2000 lands a couple of seconds after 1970, which is in the past, and the notification goes off at once or is meaningless. Callers mean seconds from now. So I'll compute System.currentTimeMillis() plus interval times 1000. I'll use a long literal so a large int interval can't overflow in the multiplication. Then I'll fix the comment to match, and pass the result to KonectNotificationsAPI.scheduleLocalNotification as before.

The existing test in ZatsugidanTest asserts a trigger time of exactly 2000, which only passes because of the bug. I'll record the time before scheduling and expect now + 2000 * 1000. The clock moves during the test, so I'll allow a delta equal to the elapsed time. The test should still show that cancelling "one" leaves a single alarm that targets Zatsugidan.